On the device list, filtering by tab misbehaves. The list and the show-all button are refreshed after each device instead of once the whole set is filtered. With an empty device array they never refresh at all, so the screen can show stale devices and a wrongly visible show-all button. They should reflect the fully filtered result every time, including when no devices come back.

Right now the call to adapter.setData(list) and the show-all visibility check sit inside the loop over device entries, after the switch that sorts each entry into list. So they fire once per entry. Only the final pass leaves a lasting result, which still ends up correct for a non-empty array but is wasted work. When the array is empty the loop body never runs. The adapter keeps the previous tab's data, and btnShowAll keeps whatever visibility it had before, even though nothing matches.

The fix is to move both steps out of the loop so they run once, after all entries are filtered. For an empty result that means setData gets an empty list and the button is set to GONE. I'm not adding an early-return special case for the empty array, because running the same code path after the loop already covers it. A test should feed an empty array after a non-empty one and check that the adapter is empty and btnShowAll is GONE. A second test should check that a non-empty filtered list shows the button.